The constant for the JAXB 1 marshaller holds the JAXB 2 class name, so anything that checks for Spring Web Services' JAXB 1 marshaller matches Jaxb2Marshaller and never recognizes Jaxb1Marshaller beans. It should name the real JAXB 1 marshaller class so the two are told apart.

In this interface of Spring Web Services class names, JAXB2_MARSHALLER and JAXB1_MARSHALLER both hold "org.springframework.oxm.jaxb.Jaxb2Marshaller". The Javadoc on JAXB1_MARSHALLER even says both resolve to the JAXB 2 marshaller. That looks like a copy-paste slip that got written up as intended behaviour. Any code comparing a bean's class against JAXB1_MARSHALLER probably treats JAXB 2 beans as JAXB 1 and misses real Jaxb1Marshaller beans. I'll set the value to "org.springframework.oxm.jaxb.Jaxb1Marshaller" and change the Javadoc to plainly call it the JAXB 1 marshaller class name.

Dropping the constant is not the right fix, because the names that compile-time callers use should stay stable. The callers still need a look. If one checks both constants, it may have quietly relied on them being equal, and now the JAXB 1 branch will actually run. A test should register a Jaxb1Marshaller bean and a Jaxb2Marshaller bean and check that each one is recognized under its own constant and not under the other's.